In the Wi-Fi state receiver, the local variable holding the supplicant error extra is named `supplicationErrorState`, which misspells "supplicant". The misspelling is inconsistent with `EXTRA_SUPPLICANT_ERROR` and `setSupplicantState` beside it, and makes the code harder to read and search. It should be renamed, with behaviour unchanged.

Inside the `onReceive` handling, the receiver reads the new `SupplicantState` from `WifiManager.EXTRA_NEW_STATE`. It then reads `WifiManager.EXTRA_SUPPLICANT_ERROR` with a default of -1 into a local variable. Only when that value is -1 does it call `wifiHelper.setSupplicantState(state)`, so a state that arrives with an error code is not recorded and the last error-free state stays in effect. The local is called `supplicationErrorState`, a typo for "supplicant". That jars against the constant it reads from and the setter it guards.

I'm renaming it to `supplicantErrorState` in both its declaration and the `if` check, and nothing else. The variable is local to this block, so no other code refers to it and nothing outside needs updating. The default of -1 and the comparison stay exactly as they are. No new test is needed; existing behaviour should simply compile and pass as before.